When the registration screen is prefilled from a stored birth date (kept as yyyyMMdd), the year, month and day fields can show wrong values, such as a five-digit year or shifted month and day. The three fields should always show the correct parts of the stored date.

Right now the code breaks `birthDate` into single characters with `split("", -1)` and then reads fixed indices. The year comes from elements 0–4, the month from 5–6 and the day from 7–8. That only works if the array starts with an empty element, which is what older Java split behaviour gave for an empty pattern. Newer runtimes drop that leading empty match, so the array holds the eight characters plus a trailing empty string from the -1 limit. Every index then lands one place late: the year gets five digits, the month reads the wrong pair, and the day gets one digit followed by an empty string.

Taking fixed slices of the string with `substring(0, 4)`, `(4, 6)` and `(6, 8)` avoids depending on how the runtime splits on an empty pattern. It also reads straight from the documented yyyyMMdd layout. The existing `length()==8` guard stays, so strings of any other length are still ignored. A non-numeric month would still make `parseInt` throw, as it does now. A test should check that "19991231" gives year "1999", `birthMonthCode` 12 and day "31".